The test harness can only put a level into live play. There is no way to stop on a level's booster screen, so a test cannot buy a booster there, such as Eva on 2-5. Tests need to stop at that screen, act on it, and then start play themselves.

Right now startInLevel(n) does everything in one pass. It seeds lastLevelUnlocked, opens the menu, taps Play and selects level n. For n > 2 it then waits until GameplayScreen.currentScreen is the helpScreen, and at the end it always calls startPlay. Because that last step is always taken, a test never gets control while the booster screen is up. A test that wants to tap a golden-fruit slot, for example the fourth slot to buy Eva, has no moment in which to do it.

I'll move everything except the final startPlay into a new public loadLevel(n). startInLevel then becomes loadLevel followed by startPlay, so existing callers keep working. I prefer this to adding a boolean parameter, which is less clear at the call sites. Levels 1 and 2 have no booster screen, so for them loadLevel just returns once the level is loaded, and its comment should say the booster screen applies only from level 3 on. The new PowerUpTest case should load level 9, buy Eva and check the golden-fruit count. It should then start play and check that the level track comes back at its initial volume after her music fades. That check relies on GeniePowerUp running stopEffects from onRemove rather than onReady.